The step status row for a search result still builds against the old search-result shape and the old charger type enum. The result record now exposes the display name, alternate name, category and coordinates under different field names. Charger tiers are now expressed with SignalColor, which the theme's semantic colours already understand. Today the row therefore fails to compile or reads fields that no longer exist. The title, subtitle, distance and charger accent colour should keep working against the current result and theme types, so search results render as before.

Right now the row reads result.title, result.subtitle, result.latitude and result.longitude. For charger results it parses result.chargerType into the location.ChargerType enum with valueOf. That call is wrapped in a try so that a null or unknown name becomes a Failure and then a null type, which means no accent colour. The result type now carries name, altName, lat, lon and category. The theme side's SemanticColors resolves tier colours through SignalColor, so the old enum no longer lines up with anything the palette can colour.

The smallest fix is to switch the import and the local's type to app.calendar.khmer.SignalColor, parse result.category, and rename the field reads. I keep the existing try/Results.failure shape and the Failure-to-null cast. An unknown or null category then still quietly yields no accent, and the row doesn't crash. Writing a separate mapping from category strings to tiers would be more code and would duplicate what valueOf already does. The enum constant names are probably the source of truth for the category text, though I should confirm the values the search backend actually emits.

Alongside this, SemanticColors has to extend the new theme.Accents base. Its primary comes from tier180, and forCharger delegates to colorForTier, so the step status can cast the semantic-colours local and ask for a tier colour. The colorOf doc notes that a tier with no case throws in the default branch, and that is worth keeping in mind for forCharger too. Tests should cover four things: a charger result with a valid category gets that tier's colour; a null or unrecognised category gets no accent and doesn't throw; a blank altName adds no caption row; and the distance uses lat/lon in that order.